The audio converter screen cannot be built against the standard Android support library and Google Mobile Ads SDK. It extends a class and calls toolbar, action-bar and interstitial-ad methods through short names such as m, g(), a(...), b(), c() and d() that those public libraries do not provide. It also reads MediaStore row ids through an older cursor helper. The screen should compile against the standard APIs and the project's current cursor helper, with no change in behaviour. Rewind still clamps at zero, only an empty file name is refused, and ads still gate the player.

Right now the activity extends a class called m and sets up its toolbar with a(toolbar) and g(). The action bar is configured through d(true) and e(false). The interstitial is typed as com.google.android.gms.ads.h and is driven by c(), b(), d() and a(request), with the request built by d_2.a_2().a(). The names are unclear, but their use makes the meaning plain. loadAd only requests an ad when the ad is neither loading nor loaded. The comment in showAdThenPlay says the player opens directly when the ad is null or b() is false, so b() is the loaded check. That gives the mapping: c() is isLoading, b() is isLoaded, d() is show, and a(request) is loadAd on an AdRequest from AdRequest.Builder().build(). On the activity side, a(toolbar) is setSupportActionBar, g() is getSupportActionBar, and d/e are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, which matches hiding the title because a custom toolbar_title TextView is used. The base class is AppCompatActivity.

The cursor lookup in the uri loop calls CursorUtil.getId. The music tab fragment reads ids with CursorUtils.readId from the data package, so I'll use that same helper here, and both screens build the audio uri the same way. Whether the old util class still has any callers needs a look before anything is done with it.

While I'm in onCreate, I also want the three anonymous click handlers pulled out into named listener classes that take the activity. These are rewind, closing the name dialog, and confirming the conversion. Keeping them anonymous would work, but named classes can be exercised on their own, and they make the clamp and validation rules easier to find. The forward handler stays anonymous for now. The extraction has to keep behaviour exactly. Rewind computes the current position minus rewindStepMs and clamps a negative result to 0, so 3000 ms goes to 0 and not -2000. After the seek it sets the seek bar from the player's reported position, not from the target. The confirm handler refuses only an empty string, using the equalsIgnoreCase("") check, and shows the "Please enter a file name" toast. A name made only of spaces is accepted as typed. outputName must be assigned before ConvertTask is executed, and the dialog is dismissed first.

That extraction brings follow-on work. The dismiss listener only receives the activity, so the name dialog has to be reachable from it. If enterNameDialog is currently a local final, it probably has to become a field. The convert listener gets edit_message directly, but it also has to set outputName, dismiss the dialog and start ConvertTask from outside the activity's body. So the visibility of those members and how ConvertTask is constructed need checking. If it is a non-static inner class, the listener has to create it through the activity instance.

One edge case to keep in mind: showAdThenPlay null-checks interstitialAd, but loadAd does not. I am not changing that guard, only the method names. The ad object's construction elsewhere in the file will need the same renaming from the short names to the SDK's InterstitialAd API, and that still needs a look.

Tests should pin down the following. Rewinding from a position below the step seeks to 0, and the bar shows the player's reported position. Confirming with an empty name shows the toast and starts no conversion, while a whitespace name starts one with that exact outputName. The close button dismisses the dialog. loadAd issues no request when the ad is loading or already loaded. showAdThenPlay shows the ad when one is loaded, and otherwise opens the player directly.